The role report call in the SDK API is routed through the pay-config request, while the request class documented as the data-report interface actually parses replies as login user data. Password login and phone login depend on that class too. So the data-report request cannot do its job without breaking both logins. Role reports should be handled as data reports and deliver a data-collection result to their callback. Both logins must keep receiving the same user data as today, and server errors must still reach callers unchanged.

Today `DataRequest` extends `BaseRequest<DataData>`. Its `createHandler` builds a `UserIdParser` that turns the reply into `DataData` and hands it to `deliverSuccess`. The class comment calls it the data-report interface. In practice, `SdkApi` uses it only for `PROTOCOL_LOGIN_PASSWORD` and `PROTOCOL_LOGIN_PHONE`, and it sends `PROTOCOL_ROLE_REPORT` through `PayConfigRequest`. The name and the actual behaviour have drifted apart.

I could leave `DataRequest` alone and write another report class. Instead I make `DataRequest` the real data-report request, because that is what its name and doc already say. It becomes typed on `CollectResult` and uses `ExtraDataParser`. The login behaviour moves unchanged into a separate account-login request in the api request package: `UserIdParser`, `DataData`, and the same pass-through `onError` to `deliverError` with no retry.

In `DataRequest`, parser errors still carry the server's code and message straight to the callback with no retry. The note about the callback running on the calling thread unless `setPostToUi` is used stays, just moved into the constructor. `SdkApi` then needs three edits: both login calls switch to the new login class, and the role report switches to `DataRequest`. The role report's callback parameter probably has to become `ResultCallback<CollectResult>`, and its callers need a look. `PayConfigRequest` is no longer imported there. Whether anything else still uses it needs checking.

A test should pin down four things:
- A role report reply reaches the callback as a `CollectResult`.
- Password and phone login still deliver `DataData` from `UserIdParser`.
- Errors on all three arrive with the server's code and message intact.
- None of the three retries on error.